In the panic button's Bluetooth class, some local variable names mislead or say nothing. In the notification builder, the Intent that opens the settings screen is called `startService`, which suggests it starts a service. In the characteristic-change handler, the payload is held in `arrayOfByte`. I want these renamed to match what they hold so the code is easier to read and review. Behaviour must not change.

In `CreateNotification`, the Intent targets `SettingsActivity`. It is marked single-top, given the "RepairAction" action when `allowRepair` is set, and wrapped with `PendingIntent.getActivity`. Nothing about it involves a service, so the name `startService` is wrong. It also reads like the Android method of that name, which could make someone think a service is launched here. I'll rename it to `settingsIntent` at its declaration, the setFlags call, the setAction call and the getActivity argument. In `onCharacteristicChanged`, `arrayOfByte` only restates the type. I'll call it `value`, matching `characteristic.getValue()`.

This is a pure rename, so the logic stays exactly as it is. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the request code stays the current time, and the press check is still a non-empty payload whose first byte is 0. That check is also still gated on the characteristic UUID and `getPhysicalPanicButtonEnabled()`. Both variables are method locals, so no other code refers to them. The compiler will catch any occurrence I miss. No new test is needed, but existing tests that cover a press (first byte 0) versus an empty or non-zero payload should still pass. So should the notification's action appearing only when repair is allowed.